In the comment dialog, building it without positive button text hides the cancel button instead of the confirm button. The confirm button then shows up with no label, and the cancel button may vanish even when a cancel text is given. The fault is in every create variant. When no positive text is set, the confirm button should be hidden and the cancel button left to its own setting.

Each of the five create paths in the builder finds positiveButton and negativeButton in the inflated layout. It sets up the positive button when positiveButtonText is non-null, and the else branch calls negativeButton.setVisibility(View.GONE). That is a copy-paste slip. The branch is about the positive button, so a dialog with only a cancel action ends up with a blank confirm button and a hidden cancel button. The comment above the first block even documents the slip: it says the negative branch can only restore the cancel button's text, not its visibility. So when the later negativeButtonText != null branch runs, the cancel button keeps its text but stays GONE.

The fix is to hide positiveButton in each of the five else branches and to rewrite the comment to match. I could instead make the negative branch force the button back to VISIBLE, but that leaves the confirm button blank and only masks the wrong target. The negative branch itself I leave alone. A test should build each variant with only a negative text and check that the confirm view is GONE and the cancel view is visible with that text. It should also check that setting both texts shows both buttons.